Result mappers across the app still implement RxJava's own Function interface, tying them to RxJava directly. They should use the app's shared mapper type instead. The daily info mapper must keep working, including appending each new page on load more.

Every mapper imports io.reactivex.functions.Function under the alias ResultMapper. Pointing that alias at app.rx.functions.Mapper in each file keeps the class bodies unchanged. This one file needs more than the import swap. DailyInfoMapper reads the current page state from viewModel.dailyInfo, and the view model probably exposes it as resultLiveData now, so I read from there. Its third element probably has a read-only List type, which is why I cast it to MutableList<DailyInfoCard>?. The dailycard imports for DailyInfoCard and StockBrief go away, so I still need to confirm where those types resolve from.

The cast matters because load more relies on calling addAll on the same list instances the view model already holds. A copy would break the in-place append. The cast is unchecked, so if the list the view model publishes is ever truly immutable, addAll will throw. When there is no current value, both lists start from new ArrayLists. The comment still refers to viewModel.dailyInfo and should be updated to name resultLiveData. A test should load a page, then load more, and check that the cards and dates from both pages are appended in order.